Across the sales, plan, payment and presenter code, the shared utility class app.util.AppUtils is imported under the alias AppUtils2 instead of its real name. The suffix implies a second, different utilities class, which misleads readers and makes it harder to search for every use of AppUtils. I want every one of these files to import and call the class by its real name, consistently. Formatting, input filters, bottom sheets and request parameters must behave exactly as they do now. This is a readability clean-up with no change in behaviour.

In this file, app.util.AppUtils is imported with an alias, AppUtils2, and every call uses that alias. Those calls include getDefaultCurrencySymbol, formatAmountWithSymbol, buildEntityParams, buildSourceEntityParams, setBottomSheetContent, several input-filter getters (getAlphanumFilter, getAlphanumDashFilter, getAlphanumSpaceFilter, getPunctuationFilter) and createModule. The alias points at the same class, so nothing is broken at runtime. The problem is that the name suggests a separate AppUtils2 exists, and a search for "AppUtils." misses every call site here.

Other files use the same alias: SoldPlanPresenter, PaymentPresenter, PlanDetailsBuilder, PlanFieldBuilder, BrimeMexPresenter, a normeVio builder, and probably more. Fixing only this file would leave the naming inconsistent, so I'm applying the same rename across all of them. In each file I replace the aliased import with a plain import of app.util.AppUtils and rename every reference. Nothing else in those files changes.

I could add a real AppUtils2 or a typealias instead, but that would make the confusion permanent. I'm also keeping the other aliases, such as AppSettings as AppConfig, LinkedTreeMap as JsonMap and AlrelioRepository as AppRepository or ApiRepository. They are used elsewhere and are outside the scope of this clean-up. Dropping just this one alias is the smallest change that fixes the misleading name.

I need to check one thing per file before removing the alias: that no other symbol in the file or its imports is already called AppUtils. In this file the imports don't show a clash. I also need to catch every reference, or compilation fails. Since the old alias no longer resolves anywhere, the compiler will flag any AppUtils2 I miss, which makes this easy to verify. I also want to make sure no string literals or comments mention AppUtils2 in a way that matters. The calls keep their arguments, such as "QuanoLioID" and "DateOfPurchase", the "IN" locale string and the currency symbols, so the output is identical.

A few behaviours must stay exactly as they are:
- The ProductPurchaseCost label still appends the trimmed default currency symbol in parentheses.
- formatAmountPerFrequency still picks "%s/%s %s" when frequency is greater than 1, and "%s/%s" otherwise.
- applyFieldValue and setFieldValueByName still format with the currency symbol only when the prefix equals the default symbol.
- The FirstName and IdentityNumber fields keep createModule as their filter.
- The OrderID and PromoterID fields keep the punctuation filter.
- The confirmation bottom sheet in showBillingConfigSelection still gets its content set the same way.

The existing tests should pass unchanged, because this is a pure rename. If I add coverage, it should pin down the observable output. One case is that formatAmountPerFrequency produces "%s/%s" for frequency 1 and "%s/%s %s" for frequency 2. Another is that getRequiredFieldDisplayText for ProductPurchaseCost still wraps the symbol in parentheses. A third is that buildDeviceDetailField assigns the expected filter types for Remarks and ActivationCode. A clean build across all the affected modules, with no remaining AppUtils2 references, is the main check.